On the recharge page the coupon details block is always visible, even before the user has picked a coupon. So it sits there empty or meaningless. After a coupon is picked from the coupon panel, the block does not show that coupon's details. It should stay hidden until a coupon is chosen. It should then show the chosen coupon's threshold and discount, usage scope and validity period, and hide again when the coupon is cleared. The page should only show coupon information that matches what the user actually selected.

Right now `PayRechargeView` builds a `VoucherItemView` as `infoView`, gives it a top margin and adds it to the root layout with nothing controlling its visibility. `CouponSelectListener.onSelected` only calls `showCouponDeduction` with the parsed amount and code. That updates `payTipView` but never passes the picked `PayInfo` into the info block. So the block shows from the start and never reflects the selection.

I want to tie the block's visibility to the same place that already manages `payTipView`. It starts `GONE` when the view is built. `showCouponDeduction` makes it visible alongside the tip, and `clearCoupon` hides it again. That keeps the coupon state in one spot rather than having the listener toggle visibility itself. The listener still has to populate the block, because only it holds the `PayInfo`. Before calling `showCouponDeduction`, it calls `infoView.setInfo` with the coupon's scope, amount, minAmount and endTime, passing empty strings for the fields that don't apply. This sits inside the existing null checks on `currentPage` and `payInfo`, so a null pick still does nothing. Other callers of `clearCoupon`, such as switching amounts, probably also hide the block now, which is what I want.

The tests should pin down both states. Before any pick, the page text ends right after the "2张" count and "立即充值", with no coupon block. After picking the 满50减10 coupon, the text contains the deduction line, the pay button and the coupon's rule, scope and validity lines. I'll also add a check on the manual remittance form's labels and empty fields, so its layout stays as it is.